The map fragments no longer build now that the shared base fragment exposes the toaster and binding inflater as Kotlin properties instead of getter methods. The professional map screen still calls the old getter and must be brought back in line.

In bindViewModel, MapProfessionalFragment reads the toaster once via getToaster() into a local, then calls getToaster() again inside the toast-message collector. With the base class now declaring the toaster as a property, the getter-method call no longer resolves from Kotlin. The sibling fragments show the same shift: MapSmartFragment and MapBasicFragment swap their getBindingInflater() overrides for a bindingInflater property with a getter. This fragment probably needs the same override change too, and that needs a look.

I'll read this.toaster into the local and have the collector use that local instead of fetching again. One toaster per bind is enough, since the local is taken on each bindViewModel call and the collection is scoped to viewLifecycleOwner. The comment above the toast call still says the toaster is fetched for each message, so it becomes stale and should be reworded. The test that matters is that the project compiles and toast messages still appear on this screen.